There is no test that a swipe on a module preview in the chooser list drags that module onto the viewer. Drag tests also skip a step a real device performs: Android recycles each drag event after dispatching it, and sometimes a drop arrives before the next frame. Code that keeps a reference to an event can therefore pass the tests and still break on a device. Tests should reproduce device behaviour.

At the moment DoorsTest builds its own DragEvent. It projects a world point to screen coordinates with screen(), obtains the event, dispatches it to the target and then idles. The event is never recycled, so a handler that holds on to the DragEvent and reads it later, on the next frame, still gets valid coordinates in the test. On a device that object may already be reused. I want one shared helper, dispatchDrag, in ModulesTestSupport. It will project, obtain, dispatch and then call recycle(), just as Android does. Putting it in the shared base class lets DoorsTest and the new chooser test both send events the same way. DoorsTest's dragEvent keeps its own idle() after each call.

The new test in ModulesTest swipes the second item's preview. It sends a DRAG_STARTED and idles once. Then it sends LOCATION and ENDED back to back with no idle between them, which is the "drop before the next frame" case. It should check four things: a DrawerModule is added, it is selected, its y is near 1000, and the settings panel stays GONE.